Several MelneNor commands misbehave in ways that break games or the server. Running /bbadmin from the console fails instead of replying politely, and /bbadmin without arguments does not show the info text that /bb shows. Joining with a misspelled or offline teammate name (/bb join ghost, /bbadmin join bob ghost) fails instead of telling the sender the player was not found, and the team should not be created. A spectator who enters with /bbadmin public after a round has started, or repeats the command, should get their inventory back at the end. Resetting or finishing a game must not stop scheduled tasks of other plug-ins such as WorldEdit.

Today onCommand casts the sender straight to Player, so a console sender breaks on its first line. The no-argument info branch also checks that the command is buildbattle, so /bbadmin alone falls into code that reads args[0]. For the join commands, Bukkit.getServer().getPlayer returns null for an unknown name. The code then increments taldeKopurua, builds a Team around a null player and carries on, which leaves a broken team behind. I want a player-only guard at the top that sends "Apenas jogadores podem usar este comando", the info branch opened to both commands, and a null check right after each getPlayer lookup. The lookups to cover are args[1] in /bb join, and args[1] and args[2] in /bbadmin join. Each check replies "Jogador não encontrado: " plus the name and returns before any counter or team is touched.

Where the null checks go matters. For /bbadmin join the p1 check has to come before the inGame test and before anything is recorded. The p2 check has to come before taldeKopurua++, otherwise a failed join still uses up a team number. The test pins this down: after "admin /bbadmin join ghost" and "admin /bbadmin join bob ghost" nobody may see "kopurua". A later "admin /bbadmin join alice" must then still report one player, and the bob/carol team must still report two.

The public command adds the player to Jokalariak. Inventories are probably saved only when the round starts, so a spectator who arrives mid-game has nothing stored and loses their items. When inGame is true I save contents and armour into inv and armor for that player's UUID at the moment they enter. Repeating public before the game, as dave does twice, must not cost him his STONE x3. Whether Jokalariak tolerates a player appearing twice is something I still need to check in the start and end code.

The reset and end-of-game paths probably stop the plugin's timers in a way that also cancels every other plug-in's scheduled work. The fix is to cancel only MelneNor's own tasks, which is the kind of call that has to change, and I need to find every place that currently does it. I would rather not keep the handles and cancel them one by one unless the wider cancel turns out to be the only one in use.

For tests I add a helper, worldEditTask, that schedules a task of the WorldEdit plug-in 1000 ticks ahead and returns a flag. In the reset test the flag must be true after "wait 2000". In the rounds test I create it before the final phases and check it after the second game reaches "Winner: ". Both cases would fail if cancelling were still global.

The remaining checks go into existing tests. Console /bbadmin must print the player-only message, and admin /bbadmin must print "[admin] MelneNor". "/bb join ghost" must print the not-found message, and a following plain join must still print "Número de jogadores: 1/2". In the rounds test, erin gets STONE 2 and runs public after "wait 220". At the end "erin inventory: 0=STONE x2" must appear next to bob's and dave's restored inventories, and dave's double public must not change his outcome.